The shared table cell editor only works when the table's model is the concrete XLTableModel class. Tables backed by any other implementation of XLTableModelInterface cannot get proper editors. They do not get a checkbox, tri-state checkbox or combo box by cell class, and the one-click start for toggles and lists does not apply to them either, because the editor assumes the concrete class. The editor should work with any model that implements the common table-model interface, so alternative models behave the same as the standard one when users edit cells.

XLTableCellEditor reaches into the table model in three places. getTableCellEditorComponent asks it for getCellClass to choose an editor. The mouse-event path asks it for getCellClass at the clicked point to decide the click count. _getComboBoxEditor asks it for getEnumeratedValidValues to fill the combo. Each call first casts table.getModel() to the concrete XLTableModel. The class checks in _getEditorForClass and _getClickCountToStartForClass also compare against constants qualified by XLTableModel.

The root cause is that cast. Any model implementing XLTableModelInterface without extending XLTableModel throws a ClassCastException there. In getTableCellEditorComponent that exception falls into the catch Throwable block rather than producing the class-specific editor. In the mouse path, whatever handles it, such a model never gets its per-class click count. The editor only needs the model's contract, not its concrete type, so the fix is to depend on the interface.

The cheap alternative the code suggests is an instanceof check: keep the XLTableModel cast and fall back to a plain text editor for other models. That quietly disables booleans, tri-states and enums for exactly the models that need them, so I reject it. Another option is to have the alternative models extend XLTableModel, but that couples unrelated models to one base class. Casting to XLTableModelInterface is the narrowest change that keeps behaviour identical for XLTableModel. That holds as long as it implements the interface, which I take to be the case, though it is worth confirming.

The interface already declares getCellClass(int, int) returning int, but it lacks getEnumeratedValidValues. I have to add that to XLTableModelInterface, or _getComboBoxEditor cannot compile against the interface. Adding an abstract method is a breaking change for implementers. Every class implementing the interface probably needs a look: XLTableModel presumably has the method already, but any other implementers must supply it, even if only to return an empty array for models with no enumerated columns. I also switch the class constants to XLTableModelInterface.CLASS_IMAGEICON, CLASS_BOOLEAN, CLASS_TRI_STATE_BOOLEAN and CLASS_ENUM. That requires them to be reachable through the interface, so I need to confirm they are declared there, and if not, move them. If XLTableModel keeps separate copies, their values must match or comparisons from different call sites will disagree.

For edge cases, getCellClass returns a primitive int that is boxed into _class and compared with Objects.equals. Whether that matches the constants depends on their declared type, so I should check that the interface constants box to the same wrapper type. Otherwise every cell silently falls through to the text editor. A model returning null from getEnumeratedValidValues would reach the combo-filling code. I should check how that code handles null, since other implementers may now return it where XLTableModel never did.

A test should build a JTable over a small stub implementing XLTableModelInterface that does not extend XLTableModel. It should assert that each cell class yields the expected component: checkbox, tri-state checkbox, combo box, image editor, or text editor otherwise. It should check that the combo items equal what the stub's getEnumeratedValidValues returns. It should also check that a single mouse click starts editing for boolean, tri-state and enum cells while other classes use getClickCountToStart. The same assertions against a real XLTableModel guard against regressions.